The 我的班级 entry on the home grid should open a tabbed screen: class group chats, parents by class, and for principals and admins the principal mailbox. The class list lives in a half-moved MVP layout split between `mvp.*` and flat packages, and should sit cleanly in it.

Today ClassFragment implements ClassView from the flat `contract` package but imports ClassPresenter from `mvp.presenter`. It receives its data through `showClasses`. The presenters (ClassPresenter, ContactPresenter) still extend abstract bases under `mvp.contract`. I am finishing the move so that presenters live in `module_main.presenter` and their bases in `module_main.contract`, next to the views. The fragment's import follows that move. I'd rather complete the consolidation than keep both trees alive, because the duplicated class names (ClassPresenter as both base and concrete) already force fully qualified `extends` clauses. Renaming the callback to `setClasses` reads as state being assigned rather than a UI action. The ClassView interface and every caller in the presenter probably need the same rename, which I still need to check.

The fragment's body stays as it is, including the early return when `refreshLayout` is null. This matters more now because the fragment becomes one page of a ViewPager, whose off-screen pages can have their views torn down while a request is still in flight. A Robolectric test should open the tab screen with no extras, switch to the class page, wait for the list to load, and check that tapping a class opens its group chat.